The toast helper breaks when short and long toasts are mixed. Once a long toast has been shown, a later short toast reuses it, which probably crashes or shows the wrong style and duration. Showing a long toast after a short custom-styled one probably fails because it tries to set text on a toast without a standard text view. Each call should always show its own kind of toast, styled short or plain long, in any order.

There is one cached Toast, sToast. The short variants, showToast(String) and showToast(int), build it with our inflated custom layout, store the SuperButton in text, and set LENGTH_SHORT. The long variants use Toast.makeText with LENGTH_LONG. Every method rebuilds only when sToast is null and otherwise reuses whatever is cached. So after a showToastLong call, the short path reuses a makeText toast. text is null there, and the reuse branch probably dereferences it, and the duration stays long. The old comment even describes this. In the other order, showToastLong probably calls sToast.setText on a toast built with setView, which Android rejects because that toast did not come from makeText.

I could keep two separate cached toasts, but one shared instance means a new message replaces the one on screen, and I want to keep that. The text field already tells me what kind of toast is cached. It is non-null only for the custom layout. So the short paths rebuild when sToast or text is null. The long paths rebuild when text is non-null, then clear text so the next short call knows to inflate again. Alternating calls will rebuild every time, which is acceptable. The comment about duration needs rewording, since a long toast is no longer reused by the short path. A test should pin down long-then-short and short-then-long sequences with both String and int overloads. Each should finish without an exception and show the right view and duration. Repeated same-kind calls should still reuse one instance.